The formless flat JSON (V2) output breaks on lists that contain null elements or on sources whose data list is null. A leading null is used as the first row, so column names cannot be read from it, and null rows in the middle are written as rows too. A null data list is not handled either. The other formless writers (compact and flat JSON, Dom4j) have the same problem. Nulls should be skipped, column names should come from the first real row, and a null data list should give an empty body, the same way the form-based path already treats nulls.

Today the top-level formatting takes `source.getData()` or `result.getData()` as is, so a null list is passed on unchanged. `parseListNames` reads `data.get(0)` as soon as the list is non-empty. If that element is null, `parseBeanNames` gets a null, and it probably fails or gives useless names. `doBuildListData` also walks every element with no null check, so a null row reaches the bean-building branch. Its own comment says that, unlike `createDataArray`, nulls are not filtered and the index counts every element.

My fix is to normalise a null data list to an empty `ArrayList` where it is fetched, so the rest of the code sees an empty list and writes an empty body. In `parseListNames` I'll take the first non-null element. A list that is null, empty or all nulls falls through to the existing empty `StaticFieldNames` branch, which is not cached. In `doBuildListData` I'll skip nulls with `continue` before `idx` moves, so the index counts written rows only and matches `createDataArray`. I'd rather skip nulls than emit placeholder rows, because that is what the form-based path already does. I'll update the comments on both methods to match.

The same changes are needed in the flat and compact V1 writers, in compact V2 and in both Dom4j writers, so that every formless format behaves the same way. The test should put nulls first and in the middle of the rows and check that the output matches the output for the same rows without the nulls, for both compact and flat. A second check should confirm that a `ResultData` whose data is null produces an empty body and no form.